When the app crashes, the crash handler shows a toast to the user before it restarts the app or stops after repeated crashes. If showing that toast throws, the handler never reaches its message reporting, crash counting, restart and exit steps. Toast failures should be logged and ignored so these steps always run.

In the uncaught-exception path, the handler builds a message from the exception and shows a toast with Toast.makeText. It then starts CrashMessageThread, reads and updates the crash count through AppPrefs, and either calls restartApp or, once restartCount reaches 3, shows a second toast and resets the count. Last it calls System.exit(0). Both toast calls are unprotected. Toast.makeText can throw a RuntimeException, probably because the crashing thread has no Looper or the context is in a bad state. If that happens, the handler itself throws, and reporting, counting, restart and exit are all skipped.

I will put both toast calls behind one small helper. It catches RuntimeException and logs it with the existing c.a("error_info : ", e) call, so the flow simply goes on. I catch RuntimeException rather than Throwable so that Errors still surface. A test should make Toast throw and check that the crash thread starts, the count is updated, and restart or reset still happens.